The data binding classes for the OTP dialog and several other layouts currently mark their view model field with a `@BindableProperty` annotation. Their static inflate and bind helpers get the default component from `BindingDefaults.getComponent()`. These names do not belong to the AndroidX data binding library the classes extend, so the classes do not compile against it. The classes should use the library's standard annotation and default-component lookup, so that the binding layer builds and behaves like ordinary AndroidX binding.

FragmentDialogOtpBinding extends androidx.databinding.ViewDataBinding. Its protected viewModel field carries `@BindableProperty`. The no-component overloads of inflate (with and without root) and bind pass `BindingDefaults.getComponent()` to their component-taking siblings. Neither name is imported here, and neither is part of AndroidX data binding. The library's equivalents are `androidx.databinding.Bindable` for the field annotation and `DataBindingUtil.getDefaultComponent()` for the default component.

I could add a small local shim class named BindingDefaults, plus an annotation, but that only hides the mismatch. The generated subclasses and BR fields probably expect the real `@Bindable`. So I'll import DataBindingUtil and Bindable and swap the names in place. The overload structure stays the same, and so do the deprecated variants and the abstract setViewModel. The same pattern repeats across the other binding classes: BaseConfirmPasswordBinding, BasePlateLayoutBinding, FragmentContactusBinding, FragmentChangePasswordBinding, FragmentDisputeCreateConfirmBinding, and probably more. Each needs the same edit, and I should search the project for any remaining references to BindingDefaults or BindableProperty. getDefaultComponent can return null when no default component has been set, which the component-taking overloads need to tolerate. A test should confirm the classes compile. It should also check that inflate(inflater) and bind(view) reach the same result as the overloads given DataBindingUtil's default component.